On the order payment screen, a failed request to start a CCB or UnionPay payment leaves the user with no explanation. A non-success status from the server, or a response that cannot be parsed, shows nothing. After a network failure on the CCB request, the loading spinner also stays on screen. Users need to see the server's message, or a generic network notice, so they can retry.

Today the CCB response handler only acts when the status is the success value. It then shows the pay dialog and starts CCB pay with the `data` string. Any other status falls through silently. The UnionPay handler behaves the same way when `status` is 1 and is otherwise silent. It also swallows a `JSONException` with only a stack trace. In the CCB handler's two `onFailure` overloads, `payBtn` is re-enabled but `loadingProgress` is never dismissed. If the spinner was shown before the request, it probably stays up indefinitely.

My plan is to add an else branch to both handlers. The branch toasts `response.optString("msg", ...)` and falls back to the existing "network not smooth" phrase when `msg` is missing. I use `optString` rather than `getString`, so a missing key cannot itself throw inside the try. The UnionPay catch also gets the generic toast, so a malformed body still shows something. Both CCB `onFailure` methods need to dismiss `loadingProgress`. I should check whether the UnionPay failure callbacks need the same dismissal. A test should cover a non-success status with and without `msg`, a malformed JSON body, and a network failure that clears the spinner.